The view binding classes for the premium screen, the free-premium offer dialog, the notification item and the welcome pages name their resource ids and layouts through `R$id` and `R$layout`. Code normally reaches these through the app's generated resource class as `R.id` and `R.layout`, so these bindings probably do not compile against the project's resources. They should refer to ids and layouts the normal way, so that the project builds and inflating and binding these screens keeps working. The order in which views are checked and the way a missing view is reported must not change.

Today `FragmentPremiumBinding` imports `ru.melronia.tiktok.downloader.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.fragment_premium` to the inflater with attach set to false and adds the root to the parent only when `attachToParent` is true. `bind` runs a labelled `missingId` block. For each view it first stores `R$id.<name>` in the local `int id`, then calls `ViewBindings.findChildViewById`, and it breaks out of the block at the first null so that `id` names the missing view. The root is cast to `ConstraintLayout` only after `buttonContinue` and `clPurchase` are found. `llDescription` and `tvTitle` must be present, but their references are not kept.

The problem is the name. In Java source, nested classes are written with a dot. The generated resource class exposes `id` and `layout` as nested classes of `R`. A `$` spelling only resolves if a top-level class with exactly that name exists. I can't say why these names are spelled this way. Against the generated resources, though, they probably don't resolve, so the bindings fail to build. The sibling bindings have the same problem: `DialogFreePremiumOfferBinding`, `ItemNotificationBinding`, `ItemWelcomeTermsBinding` and `ItemWelcomeThemeBinding`. Other bindings probably do too, and I'll search the whole project for any remaining `R$` references.

The code suggests two fixes. One is to import the nested classes directly, as `R.id` and `R.layout`, and then write `id.buttonContinue`. That clashes with the local `int id` in every `bind` method. Inside that scope the simple name `id` refers to the variable and hides the type, so `id.buttonContinue` would not compile. I would then have to rename the local variable in every binding. The other fix is to import `ru.melronia.tiktok.downloader.R` once and qualify each use as `R.id.x` and `R.layout.x`. That leaves the variable name, the control flow and the comments alone. It is also the form most Android code uses, so I'll take it.

This is a rename of references only, so the edge cases are about keeping behaviour identical. The ids must stay the same names in the same order. The order matters because it decides which id is reported when several views are missing. It also decides that the `ConstraintLayout` cast happens after exactly the first two lookups. In the premium binding, `llDescription` and `tvTitle` must still be looked up even though they aren't stored. The field-to-id mismatches stay as they are, such as `continueButton` for `buttonContinue` here and `actionButton` for `buttonAction` in the notification item. I won't touch any of them. The null-parent behaviour with `attachToParent` true stays the same as well.

Beyond the bindings listed above, any other generated binding in the package that uses the `$` form needs the same edit. If something else in the project supplies a top-level `R$id` or `R$layout` class, that needs a look, because it may then be unused or may collide. Code that calls these bindings needs no change, because the public `inflate` and `bind` signatures stay the same.

A test should inflate each affected layout through its binding's `inflate` and check that every stored field is non-null and that the root is the expected type. A second test should give `bind` a root that lacks one required view, including one of the unstored views like `llDescription`. It should check that binding fails and reports that view's resource name, which pins down both the lookup order and the id kept in `id` at the break.